The Robolectric app-start test does not show the screens as the app really reaches them. Server answers come in on OkHttp's threads while the main looper's clock jumps ahead in one go, so screens are dumped before the data arrives. Also, when an activity calls recreate() more than once, or after it is gone, Robolectric recreates it twice or nests one recreation inside another, which real Android never does. The dumps and PNGs should match what a device would show.

Right now start() and show() drive the main looper with ShadowLooper.idleMainLooper: once with no time after setup(), and once with five seconds before the next started activity is read. A single idle jumps the clock ahead, and the OkHttp callbacks have no chance to post back during that jump, so whatever the screen depends on from the server is missing. I want a run(ms) helper that steps the clock 16 ms at a time, one frame, and sleeps 8 ms of real time each step, so that network threads can deliver while the app's time passes. show() settles for a time read from the "settle" system property, 2000 by default, and the follow loop runs 5000. A fake clock or a synchronous HTTP client would be more exact, but the real network threads and the real server are what this harness is meant to exercise.

The frame stepping brings recreate() into play, so I also register RelaunchIgnoringShadow through @Config shadows. It queues at most one relaunch per instance, drops a relaunch when the activity is destroyed or the controller has moved on, and gives the new window a frame while it is shown, since frames now come only with the clock. A check should cover a double recreate() producing a single relaunch and a screen that depends on a server answer dumping with its data.